The shared test feed holds only four players, fewer than a full squad, so tests cannot build a realistic team or exercise squad selection properly. The feed should carry a full set of sixteen players and one more team, with every dependent test agreeing on the new counts.

Right now this test checks that four players sit in the cache after the first initialisation. It then builds the guest's saved team from those cached players, moves one off the bench, stores it through `setUserTeamInfo`, and checks that the second call hands back a four-player team with `anySubsMade` set. Both numbers follow straight from the size of the fake feed, which is probably a shared fixture. Once the feed grows to sixteen players (ids 1001 to 1016) and gains a fifth team, both assertions here must say 16. The team is built from the whole cache, so its size should follow the feed.

I keep the counts as plain literals rather than deriving them from the fixture, so a silent change to the feed still breaks the test. The other suites that read the same feed need the same treatment. The return-on-investment and squad-selection lists now expect every id from 1001 to 1016 except the injured 1003. The first page sorted by value now ends in 1011. The team lists gain the fifth team. The substitution check itself is unchanged.